ResultFragment.showAnswer wraps `question.givenAnswer` in needless parentheses before the `!!` assertion, both in the case-insensitive comparison and in the image lookup. It works but reads oddly. Tidy this so it matches the cleanup going on across the fragments, with no change in behaviour.

Right now showAnswer compares `correctAnswer.toUpperCase()` with `(question.givenAnswer)!!.toUpperCase()`. In the FourImagesAnswer branch it also passes `(question.givenAnswer)!!` to Config.getImage. The parentheses do nothing, because `!!` and the member calls are postfix operations applied left to right at the same precedence. Dropping them gives the same expression. A null given answer still throws at the comparison, as the existing comment says. I am keeping the `!!` and not switching to a safe call or a default. That would quietly change what happens when no answer is given, and this pass is meant to leave behaviour alone.

The same pass touches other fragments: redundant `self` aliases, unneeded `as Int` casts on soundMap lookups, and `activity as MainActivity` replaced by requireActivity(). This edit is only syntax. Tests should still show that "Paris" matches "PARIS" and that the image view gets the given answer. No new cases are needed.